Each test class in the app's Robolectric suite keeps its own copy of a helper that reads the text of the latest toast from the custom toast view. Some copies return null when no toast has been shown, and others throw instead. I want a single shared helper so that every test reads toasts the same way.

WalletTest has a private static toast() that looks up R.id.toast_tv in ShadowToast.getLatestToast() and returns null when there is no toast. AddressTest, GoodsDetailTest, AccountTest, ProfileTest, OrderFlowTest and CommunityTest have near-identical versions with the same null check. CartTest and InvoiceTest do not check for null and will throw a NullPointerException when no toast exists. At least one other test imports CartTest.toast statically, so it picks up the version that throws.

I'll add one public static toast() to TestServer, which the tests already share, and keep the null-returning behaviour. In WalletTest I'll delete the private copy and add a static import of TestServer.toast, then do the same in every other test class. Callers of CartTest's version now get null instead of an exception when no toast is shown. That probably only changes how a failing assertion is reported. The now-unused ShadowToast and TextView imports in WalletTest still need a look.